MaintenanceStatusProvider declares its maintenance-status result with an unclear type name, f_2, imported from f.b. Readers can't tell from the signature that it is an RxJava Single. It should use the real RxJava type so the API is readable and matches the other files being cleaned up.

Right now getStatus returns f_2<MaintenanceStatus> and keeps an untyped local f_2. The value is built from apiHelper.getMaintenanceStatus(), passed through I with MaintenanceStatusFilter, then through I again with MaintenanceStatusMapper. That keeps the Android entries and maps the last one to a status, and it gives Off when no Android entry is present. The only problem is the type name. The name f_2 says nothing, and sibling classes like RoleSelectorInteractor and ForgotPasswordRepository are already switching to io.reactivex.Single. So I swap the import and the two uses for Single and leave the chain alone.

I keep the operator calls, the filter-then-map order and the Intrinsics.d check exactly as they are. That means behavior stays the same, including the Off result when only other platforms report maintenance. Callers of getStatus, and ApiHelper.getMaintenanceStatus's return type, probably need a look to make sure they agree on Single. A test should feed a mixed-platform list and an empty Android list and check for the last Android status and for Off.